The network availability check calls the connectivity service for the active network info up to twice per call and depends on those calls agreeing. If the network state changes between them, the check can crash on a null instead of reporting "unavailable". It should query once and behave the same way otherwise.

Right now isNetworkAvailable in AndroidnpkoService calls cm.getActiveNetworkInfo() in the null test and then again to call isConnected(). Those are separate calls into the system service. If connectivity drops between them, the second call can return null even though the first one didn't, and isConnected() then throws. It is also a wasted extra call. The fix is to read the active NetworkInfo once into a local, using null when the ConnectivityManager itself is missing, and test that one value. That needs the android.net.NetworkInfo import. I'm keeping the existing control flow, including the "NetWorkState  Unavailabel" print and the false return, rather than rewriting the method. I'm also not moving to newer connectivity APIs, since that's a bigger change than this fix calls for.

The edge cases are a null manager, null info, and info that isn't connected. All three still return false. A test with a mocked ConnectivityManager should check each of them and verify that getActiveNetworkInfo is called exactly once.